In the activity info controller, two save endpoints (activity info and luck-draw items) skip the login check entirely when the request carries one fixed, hard-coded token string. Any caller who sends that literal value can save entities without being a logged-in user. Every request to these endpoints should be tied to a real logged-in user, with no special token value treated differently.

Both save methods wrap their user verification in a condition. The check with getUserByToken and checkLogin only runs when the token is empty or differs from the literal "YOUR_BYPASS_TOKEN". A null or empty token still goes through the check. A token equal to that literal goes straight to view.toEntity() and the save through _activityInfoLogic, with no user resolved at all. I could replace the literal with a configurable value, but any such exemption keeps a path where no user is attached to the write. So I'll remove the condition and always run getUserByToken followed by checkLogin, returning msg early when the check fails, exactly as the inner block already does.

Once the condition is gone, StringUtils is no longer referenced in this file, so its import goes too. I need to check that nothing else here still uses it. Null and empty tokens behave as before, since they already reached the check. It's probably worth confirming that getUserByToken handles a null token without throwing outside the try block. It sits inside the try, so an exception would still land in the existing catch either way. A test should send the literal token to both endpoints and expect the checkLogin failure in msg with nothing saved. A valid user token should still save an activity info entity and a LuckDrawItemEntity as before.